When the shop has no Design Cloud home page, the home page falls back to native mode. Today the provider then holds no Design Cloud init info at all. The DC API's answer is wanted there instead, saying the DC app is off. This keeps "DC off" distinct from "never asked", and the native-mode test should check for that answer.

Today QuasaTraAppProvider is set up by the welcome page from the app config's DcHomePagePath. With no DC home page there, initInfo stays null, so MainActivityTest's native-mode launch asserts that getInitInfo() is null. Setup is moving to the launcher via QuasaTraInitializer.initialize. The provider will then keep a DCInitInfo taken from the DC API before the app starts, and that object carries isAvailable, homePageMeta, domain and errorInfo. With the DC app off, the info probably comes back as an object whose isAvailable is false, not as nothing.

So the test should check that getInitInfo()?.isAvailable == false. That check also fails on null, which keeps "the DC API said off" apart from "nothing was asked". The other assertions about the welcome-page extra, the toolbar and ShopMainFragmentV2 stay as they are. The DC-on path gets its own coverage in DcHomePageTest, which switches on dcApp in the stub server's data.